The shelf-scroll handling in BookSelectPullListener is hard to read because its locals have meaningless names: `i`, `j` and `view1`. Anyone maintaining it has to work out that these hold the scroll offset and the scroll container, the grandparent of the shelf table. The code should say what these values are, so the logic is clear at a glance, with behaviour unchanged.

Two places in the listener do the same thing when the view is a BookShelfTableLayout. Each reads the grandparent's getScrollY() and compares it with the shelf_scroll_distance dimension. If they differ, it scrolls that grandparent to (0, that distance). The first place then sets `flag` to true, and the second returns true. The only problem is readability: the offset is held in `i` in one place and `j` in the other, and the container is cast into a local called `view1`. Nothing says that this is the scroll position or the scroll container, apart from one comment in the first block. I am renaming the offset to `scrollY` in both places and the container to `scrollContainer`, so the two blocks read the same.

The fuller refactor the code invites would be a shared helper, or reusing one cast grandparent for both the read and the scrollTo. I am leaving that alone so the change stays a pure rename with no risk to control flow. The `!=` comparison, the double getParent() cast and the true-setting stay exactly as they are. Each rename is local to its own block, so nothing else needs to change. No new test is needed beyond checking that existing shelf-scroll behaviour, flag and return values included, stays the same.